The SDK's small helper class in the tools utils package has a one-letter name, and so do its methods (p.u, p.h, p.r, p.x, ...). This makes every call site, including the sphere texture loading in SphereTexture, hard to read. Give the helpers descriptive names so callers say what they do.

Right now SphereTexture builds its overlay by calling p.u with the app context and the "FILE_NAME" extra. Going by its doc comment, that loads an asset image into a new GL texture, returns the id, and gives 0 when there is no image. Nothing at the call site says any of that. The helper class has the same problem elsewhere: p.h copies an asset folder, p.r is an MD5, p.f parses a date-time, and p.x checks for an http or https URL. I'm renaming the class to SdkUtils and each method after what it does, for example loadAssetTexture, copyAssetDir, md5, parseDateTime and isHttpUrl. Doc comments alone wouldn't help, because readers see the call sites, not the helper.

This is purely a rename, so behaviour doesn't change. SphereTexture still needs non-null config and extras, as its comment says. Every importer of p has to switch to the new name, including SdkConfigHelper, the caches, HlsDelayCalculator, the preloaders and BossCmdVvReport, whose comment mentions p.x. I still need to search for any remaining callers. The unrelated q helper stays as it is. Compiling the project is the main check. A test could confirm that loadAssetTexture returns 0 for an empty file name.